Lifetime fortune parsing in FortuneResult does not line up with the Baiyuan InnateFortuneResponse API. It uses an accessor the message does not provide for the valid flag, and it passes index and summary to DivinationDetailModel.fromIndex in the wrong order. Lifetime readings should parse correctly again.

parseLifetime returns null when the response is null, has an empty item list, or is not valid. It reads the valid flag through isValid(). The response is a generated protobuf message, and for a boolean field protobuf exposes getValid(), not isValid(). So the check probably breaks compilation once the message is regenerated. The next step builds the DivinationDetailModel with fromIndex(getIndex(), getSummary()). The factory's parameters seem to be summary first and index second, so the values are swapped. Because both are probably the same type, the compiler doesn't catch this, and the model is built from the wrong values.

I'll use getValid() and pass getSummary() before getIndex(). I'm not adding an overload or renaming parameters: other callers of fromIndex probably already use summary-then-index, and I still need to confirm that across the project. The early returns for a null response, empty items, invalid response and null model all stay as they are. A test should use distinct index and summary values and assert they end up in the right fields. It should also check that an invalid response returns null.